Several parameter names across the codebase don't match what the parameters actually carry. For example, the idle callback in MaitreActor names its argument `animation`, but it receives a spine event. These misleading names make the code harder to read and maintain, so they should be renamed to describe their real contents. Behavior must stay exactly the same.

In MaitreActor, mIdleCallback is a Callback<String> whose onCallback compares its argument against a fixed string and calls doIdle() on a match. The parameter is called `animation`, but what arrives is probably a spine event name, not an animation name. That makes the check read as if it were comparing animation names, which is misleading. The same pattern shows up in MusicGuys' nested idle callbacks, and I am renaming those to `event` too, so the naming is consistent everywhere the callback appears.

This is purely a rename of a local parameter. The constant lookup, the equals check and the doIdle() call all stay as they are, so there are no edge cases and no behavior change. Nothing outside the anonymous class refers to the parameter name, so no other code in this file has to change. A test would only need to confirm that when the callback gets the matching string, doIdle still runs, and that any other string does nothing.